The lambda adapter that supplies view-model owners to our fragments still casts to `ViewModelOwner` and `OwnerProducer`. These are not the AndroidX lifecycle type or the plain Kotlin producer interface that callers actually hand in. Because of that, the class doesn't fit with the rest of the lifecycle wiring.

Each owner-producing case should hand back an `androidx.lifecycle.ViewModelStoreOwner`. Any plain Kotlin no-argument producer should be accepted as the target, not only one specific producer type. This matters because view models for payment, podcast, publication and similar screens are scoped through this adapter. Scoping has to work against the real AndroidX types.

Today `invoke` switches on `id` and handles owner producers in two ways. Some cases return the target fragment directly. Others cast the target and call its `invoke`. The target is cast either to `LambdaAdapter`, to chain through another adapter, or to `OwnerProducer`. Either way, the result is then cast to `ViewModelOwner`. The comment above the switch says the same thing: the inner adapter's id must yield a `ViewModelOwner`, or the cast throws.

The problem is that `ViewModelOwner` and `OwnerProducer` are not the types the lifecycle machinery works with. The consumer of these producers needs a `ViewModelStoreOwner`. The producer handed in is most likely just a Kotlin `Function0`, not some narrower interface. Whether anything else still depends on the two old names needs a look across the project. Here I only want the adapter to speak in the standard types.

My plan is to change every cast of the result to `androidx.lifecycle.ViewModelStoreOwner`. I'll write it fully qualified instead of importing it. That keeps this file independent of whatever else sits in the same package. Neighbouring code is going the same way with `java.lang.Thread`, probably to avoid a same-named clash. Every `OwnerProducer` cast becomes a `Function0` cast: cases 4, 5, 25 through 28, and the default branch. The class already implements `Function0` and refers to it in its declaration, so no new dependency comes in.

I'll leave the `LambdaAdapter` casts in cases 1, 3, 10, 12, 14, 16, 18 and 24 as they are. `LambdaAdapter` is itself a `Function0`, so widening those casts would behave identically. Keeping them narrow also documents that those cases chain through another adapter. The comment gets updated to name `ViewModelStoreOwner`, because the invariant it states still holds: a chained adapter must be built with an id that yields an owner.

Some edge cases are worth keeping in mind:
- The direct fragment cases (0, 2, 9, 11, 13 and so on) return fragment instances. Those are only valid owners if the fragments are AndroidX fragments, which I expect but should confirm.
- The default branch catches every id not listed. Any unexpected id will now be treated as a `Function0` producing a `ViewModelStoreOwner`, and it will throw a `ClassCastException` if the target is something else.
- The non-owner cases are untouched. These are case 6 reading `ContentHolder.content`, and the `PositionDispatcher` case 19, whose comment notes that `pendingTask` is cleared before dispatch runs.

A test should pin down several behaviours:
- An adapter whose id returns a fragment, wrapped by another adapter at one of the chaining ids, yields that same fragment as a `ViewModelStoreOwner`.
- An arbitrary `Function0` returning a `ViewModelStoreOwner`, passed at ids like 4, 25 or an id that falls through to the default branch, is invoked and its result returned.
- A `Function0` returning a non-owner fails with a `ClassCastException` instead of silently passing through.